The core manager's old accessors for search, repository, content cache and facade pool are being retired in favour of dedicated per-domain managers. The season source still queries through the search client. It should go through the search repository so it keeps working once the old accessor is gone.

SeriesSeasonSource builds two Singles of SeasonSummary lists. One comes from a history query with paging 0,0, which reads only the season_number facet. The other comes from a latest-episodes query that may carry a timezone param. Both call AppManager.coreManager.getSearchClient().search(query).toSingle() and then map the response. Elsewhere in this refactor, callers are moving from getRepository, getContentCache and getFacadePool to getPlaybackManager, getChannelManager and getSearchRepository. So this file's search calls should move to getSearchRepository().search(...), keeping the same query objects and the same mapping.

I am assuming the search repository's search returns something with toSingle() and the same response type. That still needs a look before I rely on it. If its return type differs, the map lambdas break. A test should check two things. The facet-only history query still yields the season summaries. The expected-episodes query still builds its list the same way through the new accessor.